In the insurance registration form, pressing Back after the ID check has been accepted does not leave the user on the ID step. The form jumps forward again by itself, as if the check had just passed. Back should land on the ID step and stay there, and a further Back should close the form. The details already entered must be kept.

Right now `IprsViewModel` exposes the accepted check through a plain `MutableLiveData<User>`. LiveData keeps its last value. When the user backs out to the ID step, the fragment's view is probably created again and re-observes `user`. It then gets the old accepted `User` straight away and runs the same "move on" handling. The accepted result acts as a lasting state, when it should be a one-off event.

I could add a general single-event wrapper, or have the fragment clear the value after it navigates. Instead I want the view model itself to hand the value on once. It will override `observe` on `_user` so each observer is wrapped. On a non-null user the wrapper first resets the value to null and then delivers it. The null it sets comes back through the wrapper and is ignored, so no observer ever sees a null. A second observer would not see the same user, which seems acceptable for this screen.

The flow test should start from the point three steps past the accepted check. It should press Back three times, idle the main looper, and assert that the current step is `IprsFragment`. One more Back should finish the activity. The beneficiary's first name should still read "Grace".